The adapter hierarchy uses a method named isEmpty2 to decide when a list shows its empty placeholder instead of headers and data. The name says nothing about what it means, and it is easy to confuse with the plain isEmpty property that some Kotlin adapters also expose. The method should get a name that clearly says it asks whether the empty-state row is shown. Behaviour must stay exactly the same in every adapter that depends on it.

Today FooterRecyclerAdapter declares an abstract isEmpty2 and calls it in getItemViewType, so that view type 100 is returned only when the list is in its empty state and the position matches getFooterPosition. HistoricRecyclerAdapter overrides it. Its version is true only when emptyEnabled and loadingEnabled are both set, there are no headers and getDataCount is 0. It also calls it in getItemCount, in the history header and footer position getters, and in isHeaderPosition and isDataPosition. MemberDutiesAdapter, TeamsAdapter and ClubGamesAdapter call or override it too. The two Kotlin adapters simply return their isEmpty property, which shows how confusing the "2" suffix is. It only avoids a clash with that property name.

I will rename the method to isEmptyState everywhere at once. It is abstract, so any subclass I miss will fail to compile, and that makes the rename easy to check. Only the identifier changes: each condition and each -1 or 0 return value stays as it is. I considered dropping the method and reading the Kotlin isEmpty directly, but HistoricRecyclerAdapter's definition depends on more than data count, so a separate hook is still needed. Other subclasses of FooterRecyclerAdapter probably exist and still need a look. No new tests are needed beyond confirming the build, though an existing test of the empty-state view type and a count of 1 would still apply.